In BuildScriptTest, the project under test is built inside a private helper that also runs the build script and hands back its result. Creating the fixture and exercising the script are tangled together. I want the project created fresh before each test, and each test to run the script explicitly, so the setup is clearer and new tests can inspect the project before or without running the script.

Today a private `runScript()` builds `project` with `ProjectBuilder` in the `@TempDir` directory, calls `RunBuildScript.run(project)` and returns the resulting `ProjectScript`. So `project` is null until a test calls the helper. The only reason `ProjectScript` is imported is as that helper's return type. One test ignores the return value and reads `compose_version` from the extra properties. The other iterates `getPluginRequests()`.

I'll move project creation into a `@BeforeEach` method. Each test then calls `RunBuildScript.run(project)` itself, with the plugin test using its return value directly, and the helper and the `ProjectScript` import go away. I prefer this to keeping a thin helper because JUnit's lifecycle is the idiomatic spot for fixture setup. It also guarantees a fresh project per test. Behaviour stays the same: each test still builds one project in its temp dir and runs the script once. The assertions on `compose_version` equal to "1.3.1" and on the formatted plugin request strings are unchanged. Nothing outside this test class should need to change.